The glossary print options do not survive a restart. Each time they are saved, the settings file is set to be deleted when the program exits, so the next session falls back to defaults. The panel also lacks an option to annotate only a term's first occurrence. Both are wanted, because report annotation now reads these options back.

Right now saveToFile calls glossaryOptionsFile.deleteOnExit() before it writes the settings with an XMLEncoder. So whatever the user chooses lasts only for the current JVM. The new GlossaryAnnotations.loadSettings reads GlossarySettings.xml from Main.c and uses defaults when the file is missing or cannot be read. Deleting the file on exit would quietly undo that every time. The fix is to stop scheduling the deletion. Clearing the file elsewhere would still throw the user's choice away, so I won't do that. Exceptions are still printed and swallowed, which I'm leaving as it is.

The loader's default is AnnotateOccurrence.FIRST, so the panel needs an annotateFirstRadio next to annotateAllRadio. It probably belongs in the same button group. Its selection has to map to FIRST when saving and come back on load. A test should save the settings, reload them, and check that the occurrence setting and the other fields come back unchanged.